In the profile wizard, if a user goes through the weight step without moving the ruler, the screen shows 60kg but the account is saved with a weight of 120. The stored value differs from what the user saw and accepted, so new profiles get a wrong weight. When nothing is picked, the saved weight should match the 60kg default that the weight step displays.

Two places in PerfectUserInfoActivity put PERFECT_USER_INFO_WEIGHT into the map: the date step's confirm handling and the height step's handling. Both store mTvWeightContent when it is non-empty and otherwise store the literal "120". Later the finish handler runs Integer.parseInt on that map entry and passes the result to mAccount.setWeight. The weight step evidently shows 60kg when untouched, so an untouched ruler leaves mTvWeightContent empty and sends 120 to the server. The cause is a stale fallback that does not match the default the UI presents. The fix is to change both fallbacks to "60". I keep the string form so the parseInt path works as before. I also update the two comments that mention "120", including the note in the finish handler that height and weight fall back to "165" and the weight default. I am not touching how mTvWeightContent is filled when the user actually picks a value.

The fallback sits in two branches, so both need the new value. If only one changed, the saved weight would depend on which step the user returned from. The literal appears twice rather than in one constant. That is a small risk of drift, but I am keeping the change minimal. A test should log in as a fresh user, pass the date step without touching anything, and check that the header reads "60kg" before passing the weight step. It should then finish the wizard and assert that the account's saved weight is 60.